Opening a chat page from the jump service still builds its mini-app URL from a hybrid URL class that is being replaced. The chat link should come from the current hybrid constants instead, so the mini app keeps opening with the correct app id.

Right now openChatPage joins HybridUrls.MINI_APP_PREFIX with queryId, parses the result into a Uri, and hands the URL to MiniAppActivity through the MiniAppParams builder. The method's comment warns that the app id is the host of the joined URL. That means the prefix has to end exactly where the host should begin. The hybrid runtime's URL definitions are probably moving to HybridConstants in the model package, so I will switch both the import and the prefix to HybridConstants.SCHEME_PREFIX. I am keeping the plain string concatenation rather than building the URI some other way, because everything after it stays the same.

Before switching, I need to confirm that SCHEME_PREFIX carries the same scheme and separator as the old prefix, for example a trailing "//". Otherwise Uri.parse may put queryId in the path instead of the host. A queryId that contains characters not allowed in a host is another case to think about. Other callers of HybridUrls probably need a look too. A test should check that the parsed Uri's host equals queryId.